Toast calls across the app pass a bare 0 as the duration, and some carry comments explaining that 0 means a short toast. This is hard to read and depends on knowing the value behind the constant. Every such call should state its duration through Android's named Toast constant, so the intent is obvious and the explanatory comments become unnecessary.

In RecommendToFriendsActivity, the empty-number check, the send success and failure messages, and the 2024 "already submitted" case all call Toast.makeText with a literal 0. One of them has a comment saying 0 is Toast.LENGTH_SHORT. The code works, since 0 is the value of that constant, but readers have to know this, and the comment only exists to make up for it. The same pattern appears in many handlers and listeners across the app.

The fix is to pass Toast.LENGTH_SHORT directly and delete the now-redundant comments. I am not using a shared helper or a local constant. The framework already provides the name, and a wrapper would only add a layer for no gain. The behaviour does not change: every toast stays short, and the message text and control flow stay the same. The same substitution has to go everywhere a bare 0 is passed as a toast duration, including the ScoringLargePicActivity case that keeps the Toast object to set gravity. There is no logic to test. A search for makeText calls ending in ", 0)" should come back empty afterwards.